The serializers for NewOffer and several other models refer to the primitive serializers through short, opaque names (gy3.a, qs1.a, mb2.a, bv0.a). Anyone reading childSerializers, deserialize or serialize has to guess which one handles strings, ints, longs or doubles, and comments elsewhere repeat those opaque names. I want every such reference to say plainly that it is the kotlinx.serialization string, int, long or double serializer, consistently across the affected models. Encoded output and decoding behaviour must stay exactly as they are. This matters so the field-to-serializer mapping can be checked at a glance.

In NewOffer's generated serializer, childSerializers builds its array from gy3.a, qs1.a and mb2.a. Nullable slots are wrapped with tm4.C. The deserialize switch and the serialize guards pass the same objects to decodeNullableSerializableElement and encodeNullableSerializableElement for indexes 2 to 5. Only the field types and the existing comment ("two required strings, then the nullable Integer, Long and two nullable strings") reveal which is which. Here gy3.a is the string serializer, qs1.a the int, mb2.a the long, and in the companion files bv0.a the double.

These are the standard kotlinx.serialization primitive serializers, so I plan to import StringSerializer, IntSerializer and LongSerializer from kotlinx.serialization.internal and use their INSTANCE objects. I also considered keeping the short names and adding comments. That leaves the call sites just as opaque, and comments can drift. Naming the real types makes each element index readable on its own.

Behaviour has to stay identical. The descriptor order in childSerializers stays string, string, nullable int, nullable long, nullable string, nullable string. The presence mask bits 4, 8, 16 and 32 are untouched. The shouldEncodeElementDefault-or-non-null guards are unchanged. tm4.C keeps wrapping the nullable slots; its name is also unclear, but I am leaving it alone here. The first two string elements are decoded through other calls I am not changing. The local variable `a` in childSerializers now simply holds StringSerializer.INSTANCE.

The same renaming has to happen in the other models that use these serializers. ComplaintBrief uses the long and string ones. Section uses string and int. The body classes with AgreeBody, CorrelationBody and EmergencyBody also use the double one. Comments there that mention mb2.a, gy3.a or bv0.a need rewording so they don't point at names that no longer appear.

Other files probably still import these short names, so I should search the project for any remaining gy3, qs1, mb2 and bv0 references. The project should compile only once none of them are left behind with a missing import. I also need to confirm that tm4.C accepts the KSerializer instances from kotlinx.serialization.internal the same way it did before.

A test should round-trip a NewOffer with all optional fields set and with all of them null. The encoded form should match what was produced before the rename. A null discountPercent or endsAt should still be omitted unless defaults are forced, and should still decode back to null. A quick check on the childSerializers array order and nullability, as seen through the descriptor, would pin the rest down.